The generated-style binding classes for the address row, tag name, category item and contact form call and override base-class methods under one-letter or otherwise unclear names (n, x, z, H, O, C, M, D, v, J, and types like h_2 and i_2). These are not the public androidx.databinding API, so the classes likely fail to compile against the real ViewDataBinding or silently fail to hook into its rebind lifecycle. They are also very hard to read. Every binding should use the standard data binding names while keeping its current behaviour, so that rows still bind, rebind and respond to clicks as they do now.

Today AddressItemBinding overrides n(), x(), z() and D() and calls O(), H(), M(), C(), v() and J() on ViewDataBinding. Judging by the bodies, n() runs the bindings and clears mDirtyFlags, x() reports whether any flag is pending, and z() sets a full-rebind mask and asks for a rebind. D() receives a localFieldId and dispatches to onChangeModel. O() registers an observable in a local field slot, H() schedules a rebind, M() tags the root, and C() maps the layout's views into an Object array of fixed size. v() resolves a colour resource against a view, and J() unboxes a possibly null number. TagNameBinding, CategoryItemBinding and ContactFormBinding follow the same pattern.

The problem is that androidx.databinding.ViewDataBinding does not expose these names. Its lifecycle is executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its helpers are updateRegistration, requestRebind, setRootTag, mapBindings, getColorFromResource and safeUnbox. Inverse listeners implement InverseBindingListener.onChange, and included layouts use ViewDataBinding.IncludedLayouts. With @Override on n() and the others, these classes probably do not compile against the library. Even where they did, the framework would never call the overriding methods, so rows would not bind.

I could add a thin intermediate base class that maps the short names onto the real ones and leave every binding untouched. That keeps the unclear names alive, adds a layer the library never expects, and still leaves the override targets wrong. I prefer renaming each call and override to the library name. Each name maps one to one from the behaviour of the body, so no logic changes. In ContactFormBinding the text read inside each listener becomes TextViewBindingAdapter.getTextString.

The behaviour I must keep is in the flags and slots. The following values must all stay as they are:
- In AddressItemBinding, invalidateAll still assigns 16, which the existing comment says satisfies the masks 27, 25, 19 and 20. The five click listeners are still built before invalidateAll runs.
- In TagNameBinding and CategoryItemBinding, invalidateAll assigns 2.
- mapBindings keeps the counts of 16 and 2.
- The updateRegistration slots stay 0 for the model and 1 for the Address.
- notifyPropertyChanged keeps ids 5, 81, 167 and 19.

safeUnbox returns zero for null, so showCountry should still be false when the country is null, matching J's apparent role. That needs a quick check against the real type of addrCountry. Some comments still cite the old names, such as D(), n() and the "J value". I'll update the ones tied to the renamed lifecycle methods and look over the rest so they don't mislead.

Other binding classes beyond these four probably use the same short names, so I'll search the project for overrides of n(), x(), z() and D(). I'll also check for references to h_2, i_2 and c0.c_2, and convert every hit in the same pass. A half-converted set would still break the build.

A test should inflate the address row, set an AddressViewModel and call executePendingBindings. It should then check that a selected row gives defaultText white text and the by_default string, and an unselected row gives input_text_color and set_as_default. It should check that countryText is GONE when the country is null or zero. It should confirm that hasPendingBindings is false after execution and true again after invalidateAll. Changing a field on the registered Address should trigger a rebind through onFieldChange. Clicking container, primaryLayout and secondaryLayout should reach the expected callbacks. For the contact form, typing into a field should write through to the bound Contact, and the edit should be dropped when no contact is bound.